In webhook auth mode, inbox counter requests (and inbox push requests) send the bearer token that was stored when the request was created. If the token is refreshed and the request is retried, the stale token goes out again. Each send should use the currently stored token.

Right now the request's constructor (or init block) reads PreferenceUtils.getAuthToken and writes the Authorization header into this.headers, after setting externalId. That happens only once, when the request object is built. When auth fails, the app obtains a new token and the same request object is retried. The headers still hold the token captured at construction, so the retry is rejected again. To fix this, the header has to be added at send time. BaseRequest's addHeaders is the hook called when the request goes out. I'll override it, put in the Authorization header under the same conditions as now, and then return super.addHeaders(). The conditions stay the same: the auth mode must be WEBHOOK and a token must be stored. With no stored token, no header is sent.

InboxPushRequest builds the same header in the same way, so it gets the same override. I'll check that BaseRequest calls addHeaders on every send, including retries. I also need to confirm that headers.put overwrites the old value rather than adding a second one. A test should store one token, build the request, change the stored token, and then assert that the sent Authorization header carries the new token. It should also check that no header is sent in non-webhook mode.